Splash advertisements whose run window covers the current time never appear, because their images do not seem to get saved after download. A running ad should be shown once its image download finishes, so that scheduled campaigns actually reach users.

The download thread asks Glide for a File via download(). The scaled thumbnail size is min(720, screen width) by min(1280, screen height), and skipMemoryCache is true. The request is made with DiskCacheStrategy.NONE. As far as I understand Glide, download() hands back the on-disk copy of the source data. With disk caching switched off there is probably no file to return. The get() call then likely ends in the ExecutionException branch, which only prints a stack trace, so imageFile stays unset and the ad is never stored. I'll keep skipMemoryCache as it is. I'll switch the strategy to DATA, which caches only the raw source bytes. That is exactly what download() needs, and it avoids caching transformed resources.

A test should save a home ad whose window spans now and serve a small PNG from the test backend. It should run ImageDownloadThread to completion while idling the main looper, then assert that getSplashAd returns that ad by id. I'll also check whether other download() calls in the project use NONE.